The click handlers that decide whether to show an interstitial ad or open the next screen call methods named d() and g() on the ad objects. These names say nothing about what they do. The checks should read as "is the ad loaded?" and "show it", so the ad-or-navigate logic is clear to anyone reading or changing it.

In RecentCallItemClickListener, a tap stores the position in Foto_Recent_CallActivity.selectedPosition and increments displayMode. It then calls activity.fullScreenAd.d(). If that returns true it calls g(), and otherwise it starts Foto_CallActivity straight away. The comment above the branch also refers to d(), so both the code and its explanation depend on a name that is unclear. The home-screen listeners for settings, block, search, recent, ISD, STD and contacts follow the same pattern, and some of their doc comments mention d() too.

I'm switching these call sites to isLoaded() and show(), and updating the comments to match, rather than adding a small wrapper helper. That keeps each branch readable where it is. The behaviour stays identical: same condition, same fallback intent. What still needs checking is that the ad type used for these fields provides isLoaded() and show() with the same meaning as d() and g(). The remaining callers of d() and g() elsewhere in the project also need the same change. A test should pin down both branches: when the ad reports loaded it is shown and no activity starts, and when it does not, Foto_CallActivity starts.